Making a shortcut with an empty title crashes while its letter icon is drawn, because reading the title's first character throws. An empty title should not crash icon drawing. The icon should come out with no letter, and the later label check should turn the shortcut down.

In ShortcutFactory, the letter-icon path takes the first code point of str3 with codePointAt(0), upper-cases it with Locale.ROOT and centres it on the canvas with drawText. The existing comment already admits that an empty title throws there. So a blank shortcut name fails in the middle of painting instead of reaching the label check further down, which is the place that should refuse it. The simplest fix is to guard the glyph step with str3.isEmpty() and skip it, leaving the background paint and the IconCompat/bitmap assembly as they are. I prefer this to substituting a placeholder letter. A placeholder would make an icon that looks valid for a shortcut that is going to be rejected anyway. Failing early here would also bypass the single rejection point.

The check only catches the empty string. A title made of whitespace still draws a blank glyph, and a lone surrogate still goes through codePointAt, which is fine. I should confirm that the label check below really does reject empty titles, since the new comment depends on that. A test should build a shortcut with an empty title and assert that nothing throws during icon creation and that the request is refused. It should also check that a title beginning with a surrogate pair still draws the whole character.